Several test classes each carry their own small callback class: something that extends a Kotlin lambda base, takes one value and appends it to a list. The login single-flight test, the premium check test, the presented-content test and the purchases callback test all repeat this with slight variations, such as different base classes and different return values. I want one shared recording callback that every one of these tests uses, so the boilerplate lives in a single place and the tests read more simply.

Right now LoginSingleFlightTest defines a private Recorder that extends Ha.l_2 and implements Function1. It adds each result to a list and returns Unit. A helper called recorder() wraps it, and both the helper and Recorder name Function1, which is why the file imports it. PremiumCheckTest has an almost identical Answers class, except its invoke returns the boolean from add. PresentedContentLambdaTest has a Collect that extends kotlin.jvm.internal.Lambda instead. PurchasesCallbackTest has two inner lambdas, one implementing dispatch.ErrorHandler and one implementing dispatch.SuccessHandler, for the offerings factory. All of them exist only to record what gets passed in.

I plan to put one public class, Ha.Collect, in the Ha package. It extends l_2, so callers that cast their callback to that lambda type still work. It implements Function1, ErrorHandler and SuccessHandler, which lets a single class fill every slot these tests need. It takes the target list in its constructor and returns Unit from invoke. I am basing it on l_2 rather than kotlin.jvm.internal.Lambda because the premium check and the login dispatch probably cast their callback to that type, and a plain Lambda would fail there. Returning Unit instead of add's boolean should not matter, since no test reads the return value.

In this file I drop Recorder, the recorder() helper and the Function1 import, and pass new Ha.Collect(first) and the other lists straight to DispatchLambda. The other three tests switch to it the same way. The assertions stay exactly as they are: one queued request for both callers, neither callback firing early, and Boolean.FALSE for the disabled and preview-mode cases. Keeping them untouched is the check that the shared callback records values just like the old ones did.